In the room inventory count screen, a number that once fails lookup stays flagged with the error marker even after it is corrected and entered again. The "Unbekannt/neu" label is also unclear, and the status hint should name the button consistently. Both confuse users during counting.

In erfassen, when the inventory item is unknown and we are not in "new" mode, the code sets context.nummer's field attribute to 'X' and shows a status hint. Nothing ever resets that attribute, though. After the user types a valid number and submits again, the field still looks erroneous. The simplest fix is to clear the attribute to ' ' at the start of each capture attempt. That should happen right after the null check on selectedRaum, so every real attempt starts clean and the 'X' returns only when the lookup fails again. Clearing it at each success exit would be more scattered, and easier to miss.

The button in PanelRaumSelect is being renamed to "Neu erfassen". The status text here refers to the button by name, so it has to follow: "Mit \"Neu erfassen\" aufnehmen." I should probably search for any other place that still quotes the old label. A test should check that an unknown number sets 'X', and that a later valid entry resets the attribute to ' '.